The activity for writing news has a private helper whose name says it finishes the activity with a result, but it only builds and records the result. Every caller has to call finish() itself anyway. After a successful publish with a share target chosen, the activity deliberately stays open, and the current name makes that path look like it closes the page. Please rename the helper so its name says what it actually does, and keep every result value and every close or stay-open behaviour exactly as it is now.

The private helper `finishWithResult(int flag)` creates an Intent, puts `sendnews_tag` set to the flag and `circles` into it, and probably hands it to `setResult`. It never ends the activity. Each exit path pairs it with an explicit `finish()`: the confirm dialog with tag 2, the title-left button and `onBackPressed` all pass 0. The vote and question success branches and the `RESULT_OK` branches for request codes 406 and 1002 all pass 1.

The publish-success path is the one that exposes the misleading name. There it passes 1, but no `finish()` follows. The existing comment says the activity stays open when a share target is chosen, and the 1111 handler closes it only for targets 0 and 3. Someone reading "finishWithResult(1)" there would reasonably think the page closes at that point. They might then "fix" the share flow or add code after the call on the assumption that it never runs.

One option the code suggests is to have the helper really call `finish()` and drop the separate calls at each site. That would break the publish path, which has to keep the activity alive for sharing. It would also need an extra parameter or a second method. The other sites already call `finish()` right after, so folding it in saves little. A plain rename to `setSendNewsResult` fixes the wording without changing control flow. Because the method is private, only the call sites in this class need updating: the dialog confirm, the two payment-related success branches, the publish success, the two activity-result cases, the back press and the title-left click. The comment in `onConfirm` talks about tags and does not name the helper, so it can stay as it is.

Behaviour should not change at all, and tests should pin that down. Cancelling through the dialog, the back key or the title-left button should still return `sendnews_tag` 0 to the caller. The vote, question, 406 and 1002 paths should return 1 and close. After a successful publish with a share target, the result should already carry 1 while the activity stays open until the share handler closes it for targets 0 and 3.